On a very narrow screen, the solution page's analysis graph, which appears shortly after the page opens, may fail when it draws. No test checks this. We need coverage that the graph still renders without errors when the screen is only a few dozen pixels wide.

The existing test in EquationScreenTest taps the solution button and checks that the current page is a SolutionFragment. It stops there, so it never reaches the analysis graph, which is added to graphic_layout about 300 ms after the page opens. A narrow width could leave the graph with a very small or degenerate size, and drawing at that size is a likely place for divide-by-zero or empty-bitmap failures. Only this test file changes, so this is a regression check on the current drawing code, not a fix.

I extend that test. It idles long enough for the delayed graph to be added, then measures and lays out the decor view at exactly 90 by 1280 px. Then it takes the first child of graphic_layout and draws it into a Canvas backed by an ARGB_8888 bitmap of the graph's own size. Calling draw directly, not just layout, makes the drawing code run. If the graph ended up with zero width or height, Bitmap.createBitmap would throw, and that would also fail the test in a visible way. The test needs imports for Bitmap and Canvas.